ThemeActionRunnable is hard to read and out of step with the rest of the codebase. Its parameter and null checks go through unclear helpers (C5.h_2.e, C5.h_2.b, C5.h_2.i), and it imports LanguageDao from a `dao` package while neighbouring classes now use `app.language.LanguageDao`. I want the checks to use the standard Kotlin intrinsic calls and the DAO import to match the rest of the project. Behaviour must not change: English is seeded once, and the bottom sheet is shown or the missing-property error is raised.

Variant 0 checks `themeActivity` with C5.h_2.e. It builds an English LanguageItem, gets the database through `LanguageDatabase.lock.getDatabase`, and null-checks the DAO with C5.h_2.b. It inserts only when `countByName` returns 0. The default variant checks the activity, then shows `bottomSheetDialog` if it is set. Otherwise it calls C5.h_2.i("bottomSheetDialog") and throws null. What these helpers do is unclear from their names alone. Their call sites show the meaning: a non-null parameter check, a plain not-null check, and an uninitialized-property failure.

The matching calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. MultiRunnable, RunnableDispatcher and PermissionDialogClickListener are moving the same way, so a local wrapper would only add a third spelling. I keep `throw null` after the throw call because the compiler cannot tell the branch ends there. I leave the `LanguageDatabase.lock.getDatabase` call alone. RunnableDispatcher now reaches the database through `LanguageDatabase.Companion.getInstance`, so whether `lock.getDatabase` still resolves needs a look. The import has to become `app.language.LanguageDao` to match the other callers. The comment in the default branch still names C5.h_2.i and probably needs updating.

A test should pin down three things. Variant 0 run twice leaves one English row. The default variant shows the dialog when `bottomSheetDialog` is set. It throws when `bottomSheetDialog` is unset.